The remote data source that builds a user's PelviRoInfo no longer compiles. The domain model and the service it calls have both moved on: the PelviRoInfo constructor, SelectedPassengerType and Location now take different parameter names, and the logging call uses a Timber method that doesn't exist. As a result, the remote fallback for fetching a single pass, and the list of a user's passes, can't be built at all.

I want this source to compile against the current model. Each domain field should be filled from the same underlying API value that the repository's cached path uses, so a pass looks the same whether it comes from the local database or from the network.

Right now `createDomainPelviRoInfo` builds the domain object with argument names the model no longer has: `pelviRoTitle`, `selectedPassengerType`, `totalRides`, `remainingRides`, `unlimited`, `allowEditBooking`, `isBookable`, `fromDate` and others. `SelectedPassengerType` is built with `selectedPassengerTypeId`, and `Location` with `LocationId` and `name`. The log line calls `Timber.a`, which isn't a Timber method. None of this compiles, so both `getPelviRoInfo` and the user-passes listing are broken along with it.

The service calls also use named arguments (`id = ...`) for `getPelviRoById` and `getPelviRoInfo`. The service's parameter names are changing elsewhere; `optPelviRo` now takes `pelviRoId`, for example. I'll pass these single arguments by position. That way the call sites don't depend on whatever the parameter is named. One of the existing calls already passes `getPelviRoById` positionally, so this just makes them consistent.

The real decision is which API field feeds which new domain field. Several of the new names don't obviously match their sources: `roundTrip` comes from `unlimited`, `refundable` from `allowEditBooking`, `active` from whether `store_payment_id` is non-null, `promoCode` from `tier_id`, `cancellable` from `is_one_way`. What the domain names mean is unclear to me, and I'm not going to reinterpret them here. The repository's cached path already maps entity fields into the same constructor: `quantity` from `totalRides`, `durationDays` from `remainingRides`, `autoRenew` from `allowMultipleRiders`, and so on. I'll mirror that correspondence exactly so the remote and local paths agree. Inventing a cleaner mapping in only one place would make cached and fresh results silently differ.

Origin and destination need care. Today each is reduced with `lastOrNull()`. In the current model they are probably non-nullable, so I'll switch to `last()`. That is a real behaviour change: an empty `origin` or `destination` list from the API will now throw instead of yielding null. I need to check whether the backend can send empty lists before relying on this. The `!!` on `travel_pass.id`, `title`, `slug`, `allowEditBooking` and `allowOneWayOptin` stay as they are. The `productPurchaseId` fallback also stays: it uses the matched local purchase id if there is one, otherwise the first of `product_purchase_id`, for both the pass and each passenger type. The debug log keeps its message and only moves to `Timber.d`.

Other things need a look alongside this. The repository interface and implementation are being renamed at the same time (`getPelviRoInfo`, `updateOptIns` parameters), and the new API-to-model mappers live in their own file. Any DAO entity or storage code that consumes this `PelviRoInfo` must agree with the new field names too. The 30-day filter and `sortedBy { productPurchaseId }` in the listing are unaffected.

A test should feed a fake service response into `getPelviRoInfo` and assert each domain field against its source value. That includes the unintuitive ones: `quantity` equals `total_rides`, `durationDays` equals `remaining_rides`, `active` is true exactly when `store_payment_id` is set, and `cancellable` equals `is_one_way`. It should also check that origin and destination take the last element when several are present. One more case should pin down what happens with an empty origin list, so that the new throwing behaviour is a visible, deliberate fact rather than a surprise.